The play tests start a game download by launching the detail page directly with an intent that carries the game's index. No user reaches the page that way. A user opens the home feed, taps the game's card, and then taps download. Because the tests skip that step, a broken feed or a card that doesn't open its game's detail page would still pass. The download tests should begin the way a user does: from the home screen's feed, to the game's card, to its detail page. After that they download, including the off-wifi prompt, and then check My games.

Right now `tapDownload` takes an activity, a game index and a title. It builds an `Intent` for `DetailRevisionNewPager` with a "gindex" extra, starts it, and picks up the new page with `AppHost.follow`. After that it waits for the "title   Completed" text, clicks the download button, and accepts the wifi prompt if one appears. `downloadTestGame` first switches to My games and waits for the download list, then calls `tapDownload`. The paid-game test does the same with index 1005. None of this checks the route a user takes to a detail page.

I want the detail page opened from the home feed. The steps are: click `main_first_txt`, find the game's card inside `home_nice_choice_rv`, click its `game_iv`, and take the next activity with `AppHost.waitForNext`. The feed is a list of rows, and each row has its own inner `item_editorfav_rv` of game cards. So a lookup helper has to walk the outer adapter positions and call `scrollToPosition` for each one. It then idles the main looper so the holder binds, and searches that row's inner children for one whose visible texts contain the name. Rows that aren't bound yet, or that have no inner list, are skipped, and the helper returns null if nothing matches. I wrap it in `AppHost.waitFor` with 15000 ms because the feed loads from the local server and may still be empty at first. I only look at the inner list's current children and don't scroll within a row, so a game that sits off-screen inside a row would not be found. That is probably fine for the test data, but it needs a look if the feed grows.

Since the card already identifies the game, `tapDownload` no longer needs the index. It takes the main screen and the title only, and the `Intent` import goes away. This changes an ordering assumption too. Opening the detail page switches the main screen to the home tab. If `downloadTestGame` stayed on My games first, the feed click would leave that tab. So the download goes first, and only then do I click `main_collection_txt` and wait for the download list to be shown. The doc comment should say the order as download, then My games.

The paid test ("Letters from Autumn") calls `tapDownload(main, "Letters from Autumn")` and depends on that game having a card in the feed. Its order-number and toast assertions stay as they are. The shop test follows the same path with its own `openDetail`, and it likewise moves the My games check after the download. Its `DetailRevisionNewPager` import goes away because it no longer builds an intent for that class.

I'm choosing not to keep the intent as a shortcut and add a separate feed test. The reason for the change is that every download test should go through the real entry point, and keeping the shortcut would leave the other tests on the fake path. I'm also matching cards by their visible name rather than by adapter position, so the test doesn't depend on feed order.

The tests should establish that the feed shows the game's card, that tapping its image opens `DetailRevisionNewPager` for that game (the "Completed" title text confirms this), and that the download still gets queued and then appears in My games. For the priced game, the page should still ask the server for an order and show the not-paid toast.